When a web page calls the bridge's jumpToCompanyDetail with a company id, the app always opens the detail page of the user's own current company and ignores the id it was given. Links to any other company therefore land on the wrong page. The company detail screen should show the company the link names.

In SonicJavaScriptInterface, jumpToCompanyDetail checks that a companyId was passed and shows a toast if it is missing. It then starts CompanyDetailActivity with DalvevexPrefs.getCompanyId() instead of that id, and finishes the browser activity. A comment there even says it opens the current user's company. So the id is validated and then thrown away. The fix is to pass companyId to CompanyDetailActivity.createIntent and keep the finish() call.

The current test hides the bug because it passes ann.currentCompanyId, which is the same value the prefs would give. The test needs a second user in a different company. Seeding Bob in "Beta" through the store's seedUser does that. The test then passes Bob's company id, opens the started CompanyDetailActivity, and waits until tv_title reads "Beta", since the title probably loads asynchronously. It should still assert that the browser is finishing. The test name should now say that the bridge opens the named company. Other tests that hand-build a second user, such as the community detail one, can use the same seed helper.